The item binding classes compare variable ids and notify property changes using bare integers like 36 and 19. These break silently whenever the generated variable id table is renumbered. They should refer to the generated ids by name, so that adding or renaming a binding variable cannot break them.

Right now ItemTextBindingImpl.setVariable accepts optionText only when the id equals the literal 36, and setOptionText calls notifyPropertyChanged(36). The comment also talks about "id 36". That number is only correct while the generated BR class happens to give item that value. If a layout adds or renames a variable, the ordering can shift. Then setVariable would return false for the real id, and callers setting BR.item on this binding would quietly see nothing bound.

I'll import the app's BR class and use BR.item in both places. The comment will describe the id by name rather than by number. Other approaches, such as a local constant holding 36, keep the same fragility. The same edit applies across the sibling bindings: the ones using 36 switch to BR.item, and those using 19 switch to BR.doClick.

A test should check two things. Setting BR.item with a String returns true and updates optionView. Any other id returns false.